The test host's `follow()` launches whatever intent the app started last, whatever it is. When the app hands work to Android itself (opening the dialer, starting the installer, or asking the system for a runtime permission), the host tries to launch that intent as though it were one of the app's own screens, and the walk through the app breaks. Such hand-offs should be reported and skipped so the current screen stays in place. A permission request should be answered the way a user who taps "allow" would answer it. Tests should also be able to answer a request directly, by name.

Right now `follow()` takes the next intent from `started()` and calls `launch` on it if there is one. It never checks whether the intent targets our own package. An implicit dialer or installer intent, or the system's permission-request intent, therefore gets launched as though it were one of our activities, which is wrong. I want `follow()` to loop over the started intents. The first one whose component belongs to the application's package gets launched and returned. Every other intent is printed with its action, data and type, then skipped. If nothing of ours turns up, the method returns null, as it already does when nothing was started at all.

The permission request needs special care. A skipped dialer intent just leaves the screen where it is. A skipped `ACTION_REQUEST_PERMISSIONS` intent, though, leaves the activity waiting for `onRequestPermissionsResult` indefinitely. So when that action appears, I pick the top live screen, which I take to be the last controller in `LIVE`, and answer its request. I expect that to be the activity that asked, since `LIVE` is probably an insertion-ordered map, but I should confirm that. One edge case: if `LIVE` is empty, `top` stays null and `top.get()` will throw before `allow` is reached. I accept that, because a permission request with no live screen means the test is broken anyway.

The answering logic becomes a public `allow(Activity)`. It reads the shadow's last requested permission and returns early in two cases: when there is no request, and when every requested permission is already granted. The second check matters because a request that was already answered must not be delivered to the activity a second time. Otherwise it grants the permissions on the application shadow and calls `onRequestPermissionsResult` with the original request code and a `PERMISSION_GRANTED` entry for every permission. Making it public lets `InviteJobsTest` replace its hand-written grant plus `answer(phone, PERMISSION_GRANTED)` with `Host.allow(phone)`. That in turn lets the test drop its `Manifest` and `RuntimeEnvironment` imports.

A test should establish four things. First, following a dialer or installer intent returns null and leaves the screen unchanged. Second, a permission request picked up by `follow()` reaches the top activity as granted. Third, calling `allow` twice delivers only one result. Fourth, the existing contacts flow in `InviteJobsTest` still goes through to `MainActivity`.